The outer adapter for the new-stock report list in model12 is hard to read because of its names. The entity field is called itemResult1, the constructor parameter is the misspelled itVemResult, the row's DataBean is a one-letter s, and the raw publish-date string is content2. None of these says what it holds. I want the names to say what each value is, matching the naming cleanup being done across the other model12 adapters. What each row shows, including the "---" and "-" placeholders and the nested list, must stay exactly as it is now.

This adapter takes a Model12_Entity and a Context. In onBindViewHolder it reads the DataBean at the bound position and fills in the stock name. It parses publishDate and newListingdate with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat to show a month.day string. It shows the issue price, PE issue and PE ratio, using "-" when a value is empty. Finally it attaches a second-level Model12_xgyb_adapter2, with a LinearLayoutManager, to rv_content. getItemCount returns the size of getData(). The logic works. The trouble is the names: itemResult1, the misspelled itVemResult, s and content2 say nothing about what they hold, so every reader has to trace them back.

My aim is to rename and change nothing else. The field and the constructor parameter both become entity. Because they share a name, the constructor has to assign with this.entity, and it already uses this. The DataBean becomes bean, and content2 becomes publishDate, which matches newListingdate in the next block. I'm choosing a straight rename over restructuring, for example pulling the two near-identical date-parsing blocks into a helper. Folding them together would touch the try/catch flow, and that flow decides when the "---" placeholders appear. That behaviour should not move in a cleanup.

The nested adapter is built from entity.getData().get(position).getList(). That expression is the same object as bean.getList(), so I could shorten it. I'll keep the existing expression form and only swap the field name, so that this binding stays plainly equivalent. getItemCount gets the same field rename.

The edge cases stay as they are, and I need to keep them that way. A null or unparsable publishDate is caught and tv_publishDate shows "申购日期 ---". A null newListingdate gets "上市日期 ---" before the try block. The parse then throws, and the catch sets the same text again. The three price fields still call equals("") directly on the getter result. A null there would still throw, and the rename does not change that, so it needs its own look. The hh pattern in the format string is also untouched.

The same kind of rename is happening in the sibling adapters at the same time. In Model12_tjyjs_adapter1 and Model12_tjyjs_adapter2, content2 becomes reportDate. In Model12_jggz_adapter, content2 becomes securitiesDate and zc becomes nature. In Model12Adapter1 the ImageView becomes iv_imgUrl, and in Model12_tjyjs_adapter1 the pdf TextView becomes tv_pdfUrl. Model12_xgyb_adapter2 is also being tidied. It drops the unused DataItemDetail it built in the click listener, along with the GTConfig and DataItemDetail imports, and puts the pdf URL into the intent from a local named pdfUrl, still under the key "mItem". None of this alters the constructor signature of this adapter, since the parameter types and order are unchanged. Callers that create Model12_xgyb_adapter1 should still compile, though it's worth a quick search to confirm.

For testing, the point is that behaviour does not change. A bind test should feed a DataBean with valid dates and non-empty prices, and one with a null listing date and empty price strings. It should check that the stock name, the "申购日期"/"上市日期" texts with month.day or "---", the "-" fallbacks and the nested adapter's item count all match what the current code produces. It should also check that getItemCount equals getData().size().